In TimeUtils.getAnotherDay, the local variable that holds the result has a name that is unclear and says nothing about its contents. That makes the method harder to read. Give it a name that says it is the shifted date string. Behaviour must stay exactly the same.

getAnotherDay parses the input with a "yyyy-MM-dd" SimpleDateFormat. It adds i days in milliseconds, with 24L forcing long arithmetic so that values like 30 do not overflow int. It then formats the result back into a string. On a ParseException it prints the stack trace and returns the empty string the variable started with. The only problem is the variable name ossTiaoG, which is unclear. Renaming it to anotherDay matches the method name. The rename belongs with the similar cleanup in the adapters and the detail fragment, where names like foodDatas and notDataView1 become names that describe their data.

This is a purely local rename, so no callers or signatures need to change. The initial "" value, the long multiplication and the catch path all stay as they are. Any existing test should still pass. Positive and negative offsets, a month or year rollover, and unparseable input returning "" are the cases worth pinning.